GenreAdapter does not compile. It overrides a method named `i` and calls `recyclerView.l(...)` and `super.i(...)`, and it loads cover images through `com.bumptech.glide.b_2.t(...).u(...).C0(...)`. None of these match the public RecyclerView or Glide APIs. The adapter should build again and behave as intended: auto-scroll stops on any scroll, and genre covers load outside the "home" layout.

Right now the adapter's attach hook is spelled `i`, so it overrides nothing that RecyclerView.Adapter actually declares. That means the scroll listener, which is supposed to switch auto-scroll off for good once the user touches the list, never gets registered. The Glide call in onBindViewHolder goes through `b_2.t`, `u` and `C0`. Those names are unclear and are probably not part of the library's public API, so the cover image for non-"home" layouts can't load.

My fix is to use the real names throughout: `onAttachedToRecyclerView`, `addOnScrollListener`, the matching super call, and `Glide.with(...).load(...).into(...)`. I'm keeping the fully qualified Glide reference so this file doesn't need a new import. The same broken names appear in the sibling adapters, and those are being fixed alongside this one.

A test should check three things:
- attaching the adapter registers a scroll listener.
- a scroll-state change disables auto-scroll.
- binding a non-home item starts an image load, while the "home" layout skips it.